The coin-drop logic in SpawnListener compares item types against bare numbers 1 and 2. It is unclear which item each number means, and the same logic in the in-game spawn listener can drift from it. The wanted outcome is that both listeners refer to the coin item types by name, with drop behaviour unchanged.

Right now SpawnListener decides between two item types from the amount. If itemType is 2 and the amount is below 100, it falls back to 1. If it is 1 and the amount is 100 or more, it moves up to 2. After that it calls game.dropItem. The only clue to what 1 and 2 mean is the comment about the "second item type". ItemSpawnListener has the same block with the same literals.

The coin item type is the natural home for these values, so I'll use named constants there: TYPE_COIN for the single coin and TYPE_COINS for the bigger drop. Both listeners import CoinItem and compare against those constants. I'll keep the conditions and the 100 threshold exactly as they are, so an amount of exactly 100 still selects TYPE_COINS. The constants must hold 1 and 2 respectively, or the change in behaviour goes unnoticed. A test should check that 99 and 100 resolve to the expected types in both directions.